The `calculatePrice` method in `CalPrzLis` is hard to follow because its parameters and locals use terse, unclear names (rtipco, riclis, mpcoar, riprli, patb64, mioli, lastPrice1). One of them, `surcharge`, is wrong outright. The value is used to strip a VAT percentage from a VAT-inclusive list price (122 with 22 gives 100), and the inline comment repeats the mistake. Rename these so each name says what the value is: account type and code, article code, price list, VAT rate, and so on. Behaviour must not change at all. Misleading names here invite mistakes at call sites and in later edits to the pricing logic.

Today `calculatePrice` takes positional strings with cryptic names. The first three, rtipco, riclis and mpcoar, go straight into the `args` array bound to "mvtipcon =? AND mvcodcon =? AND mvcodart =?". So they are really the account type, the account code and the article code. mpcoar, riprli and patb64 are also passed on to `composeQuery`. The last-price lookup stores its result in `lastPrice1`. That name sits next to the boolean field and parameter `lastPrice`, so the two are easy to confuse when reading.

The worst name is `surcharge`. In both the list branch and the contract branch (`tipo` "C"), when `ivalid` equals "L" ignoring case, the code does `dprezzo * 100 / (mioli + 100)`, or the same with `contraPrice`. This divides out a percentage that is already in the price, so it is a VAT-inclusive to net conversion, not a surcharge. The comment "Removes the surcharge percentage" describes the arithmetic correctly but uses the wrong word. Anyone reading the signature could pass a surcharge value there and get a silently wrong price.

I will rename purely, inside this one method. The new names are accountType, accountCode, codArt, prclis, arprezum and vatRate for the parameters. The locals become latestPriceRow and vatPercent. I also rewrite the comment to talk about VAT. I am keeping the parameter order and types exactly as they are. Java callers pass arguments by position, so renaming does not touch any call site, and no other file needs to change. I considered grouping the many strings into a parameter object. That would change the signature everywhere and is a separate job. prclis and arprezum are my best reading of riprli and patb64 from how `composeQuery` uses them. I should check that against `composeQuery`'s own parameter names before settling on them.

On edge cases: the renamed `vatRate` keeps the same null or empty guard. When it is missing, no conversion happens and the list price passes through unchanged, as it does now. The `latestPriceRow != null` check is also unchanged. When there is no last price, `price`, the discounts and `latestPriceFound` keep their earlier values, as the existing comment says. I need to make sure no field in the class already uses one of the new names. A local shadowing a field would change which value is read. accountType, accountCode, codArt, latestPriceRow and vatPercent probably don't collide, but I will check the class fields.

Nothing else inside the method changes: the `composeQuery` arguments after the first three, the cursor loop, `minPrice`, `contraPrice`, and the `codlis` reset. Javadoc on the method, if it lists the parameters, should follow the new names. The javadoc fragment I can see does not name them. Callers may carry comments or variable names that call this value a surcharge. Those are worth a look so the concept stays consistent, but they don't affect compilation.

A test should pin down that behaviour is identical. With `ivalid` "L" and vatRate "22", a list price of 122 becomes 100, and the same holds for a contract price. With vatRate null or empty, the price stays at the raw `dlprezzo`. With `ivalid` set to anything other than "L", no conversion happens. For the last-price path, a matching row fills in price, the four discounts and `dlunimis` and sets `latestPriceFound`. No row leaves the prior values alone.